The watch voice-chat screen no longer builds. The shared base activity in the library has been reworked, along with several library utilities. The voice chat adapter and the watch query API have moved to new packages. The screen still overrides the old lifecycle, back, permission, activity-result and network hooks, and it calls the old loading-dialog, toolbar-button and file helpers. It needs to follow the new API while behaving exactly as before: loading chat history, recording and uploading voice messages, reusing cached recordings, and handling a permanently denied microphone permission. The sibling chat and watch-list screens are being moved over at the same time.

GdActWatchChat extends RfCompatAct and overrides its hooks: initVariables, initViews, onBack, onPermissionDenied and onPermissionGranted, onRfActivityResult and onNeedRefresh. It also calls base helpers such as showLoading, dismissLoading, getToolbarIcon and exitAct. The base activity has been reworked, so each of those overrides now fails to compile with an @Override error and each helper call is unresolved. The screen also imports VoiceChatAdapter and WatchQueryApi from their old packages. It uses DensityUtils, RfCxt.DateUtil.formatCompact, RfCxt.ReqCode.fromCode and FileUtils.writeToFile, all of which have been renamed in the library.

I am doing a rename-only port rather than adding shims to the base class that keep the old names. The sibling screens GdActChat and GdActWatchList are moving to the same names in this pass, so deprecated aliases would only leave two vocabularies to maintain. The mapping is direct. initVariables becomes initParams, initViews becomes initView and onBack becomes onBackAction, with exitAct becoming finishAct. The permission callbacks gain the plural "Permissions" form. onRfActivityResult becomes onActResult, and onNeedRefresh becomes onNetworkChanged. showLoading and dismissLoading become showProgress and dismissProgress, and getToolbarIcon becomes getActionButton. I keep the arguments identical in every case, including the 1 and true passed when finishing, the 4096 request-code check, and the cancelable four-argument progress call in loadMessages. The imports move to Model.voicechat.VoiceChatAdapter, Net.api2.WatchQueryApi and DisplayUtils.

Two renames deserve more care than the rest, because behaviour depends on them. The first is formatCompact becoming formatFileName. uploadRecording parses the recording's base name back as yyyyMMddHHmmss to get the send time. loadMessages rebuilds the same name from each item's SendTime so it can find an already-downloaded file in the cache. newRecordFile and loadMessages must both use the new formatter, and I still need to check that formatFileName really produces that compact pattern. If it does not, parsing fails and the cache lookup always misses. The second is ReqCode.fromCode becoming fromOrdinal. The name suggests it maps by enum ordinal, so I need to look at how the Setting request is started. If the code passed there is not the ordinal, the Setting branch in onActResult will never match and the permission recheck after the settings screen is lost.

Every progress dialog has to be closed on every path. That covers the error path and the result path of the upload, and each branch of the history load: success with items, no more data, device timeout, token timeout and the default system error. It also covers the download error path and the point where downloadStarted plus cachedCount reaches the total size. I am replacing every dismissLoading with dismissProgress, so none of those paths is left showing a spinner.

onNetworkChanged keeps the parameter name needRefresh and an empty body, because the screen did nothing there before. The log text inside the activity-result hook should name the new method so the logs stay truthful. I will also check whether writeResponseBodyToDisk still calls its CallBack the same way as writeToFile did. The success path already switches to the UI thread before it updates the list, which still has to happen.

A test should first confirm that the screen compiles, and then that opening it loads history and dismisses the dialog in each result case. It should show that a new recording uploads with a send time equal to the moment encoded in its file name. Reopening the screen should play that recording from the local cache without downloading it again. Denying the microphone permission permanently should open the settings dialog, and returning from settings should come back through the Setting request code and recheck the permission.